The test app harness starts the signed-in app with only the audio service bound. Nothing stands in for the audio module worker service, and the emulated device reports no ABI that the module catalog serves. As a result, tests cannot walk through installing or running an audio module such as vocal removal. The harness should present the device as arm64-v8a and bind a working module worker. When the worker ends its job and its process goes away, the app should get the same signals it would get from the system, and later binds should reach a fresh worker.

Today AppRun's start path binds either MediaPlayerAudioService or LKMPAudioService through the helper bind. That helper builds the service with Robolectric and registers its onBind binder against the component name. That is enough for playback. The module work, though, goes through ModuleWorkerService. With nothing registered for it, a bind from the module code reaches nothing. Also, the Build.SUPPORTED_ABIS value under Robolectric is probably not one the catalog offers, so the module code would likely reject the published module before it ever binds. The test that uses this publishes a module with abi "arm64-v8a", so the harness has to claim that ABI. I set Build.SUPPORTED_ABIS through ReflectionHelpers before the activity is set up, so the check sees it from the start.

I can't just reuse bind for the worker. The worker runs in a process of its own and ends that process when a job is done. The app probably watches for this in two ways: its ModuleServiceConnection gets onServiceDisconnected, and it has a death recipient linked on the worker's binder. A plain registration never fires either signal. So a test would pass only if the app never relied on them, which is exactly what I want to exercise. I register the binder per intent with setComponentNameAndServiceForBindServiceForIntent, which ties it to this worker's Intent rather than matching only on the component.

Native process exit goes through ShadowWorkerProcess, so I set its onEnd hook to replay what the system would do. First it walks the shadow application's bound connections and disconnects only those that are ModuleServiceConnection, leaving the audio service connection alone. Then it extracts the ShadowBinder and calls binderDied on each recorded death recipient. Finally it calls bindModuleWorker again, so the next bind reaches a freshly created service with a new binder and new death recipients. That matches what a real restart would give. One thing to keep in mind is that re-registering replaces the hook each time, which is what I want. The old binder's recipients stay attached to a binder nobody uses again.

A test should pin down that publishing a module, installing it from the modules page and running a job all finish without hanging. After the worker ends, a second job should still succeed against the new worker. The test should also check that the app's state notices the disconnect instead of holding onto a dead binder.